WheelView exposes its per-instance, mutable text-size field under a constant-style name, TEXT_SIZE. That misleads readers into thinking it is a fixed value and breaks the project's Java naming conventions. It should carry an ordinary field name, and every caller should follow.

WheelView's TEXT_SIZE is a public, non-final int. The constructor sets it to sp2px of 15f, and onMeasure, getItemHeight and onDraw (via paint.setTextSize) read it. Callers such as AddressWheel assign it per wheel after setup. Its own comment says users assign it after setAdapter and setCurrentItem, so it is plainly instance state, and the all-caps name wrongly signals a static constant. I'm renaming it to textSize. That keeps the same type, visibility and semantics, so nothing behaves differently.

I could wrap it in a setter and getter instead. But every current use is a direct read or write, and the measure and draw paths already read the field lazily, so a plain rename is the smallest honest fix.

Every reference has to move together, or the build fails. That means the province, city and county wheels in AddressWheel and the drag helper in WalletTest, which computes the drag distance from textSize * 2. I'll grep for any other TEXT_SIZE users. The existing test's drag behaviour should still pass unchanged.